The feedback screen test only walks the happy path. It never checks that submitting with a too-short QQ number, a too-short phone number, or no feedback type selected is refused. Those validation toasts could break without anyone noticing, so the test should pin each of them down.

Today the feedback test in MineTest checks that an empty description is rejected with "请填写内容描述". After that it fills in a valid QQ number ("123456") and phone ("13800000001"), picks a chip and submits. The intermediate refusals are never exercised. I want each rule checked the moment it becomes the first unmet one. So after the description, I type a five-digit QQ "12345" and expect "请正确填写QQ号". Next I fix the QQ, type a ten-digit phone "1380000000" and expect "请正确填写手机号". Then I fix the phone and submit before any chip is chosen, expecting "请选择意见类型".

Ordering matters. The assertions only hold if the activity validates in the order description, QQ, phone, type, and only if typing replaces the field's earlier text rather than appending to it. I should check both in the feedback activity and the type helper. The last step, selecting chip 1 and submitting, stays as it is. That way the test still ends on a successful submission.